MapActivity no longer matches the APIs it depends on. It registers with the shop request using the old listener-registration method, which has been renamed for all request classes. It also looks up strings through an `appResources` instance field, when resource strings are now read through a static `AppResources` accessor. The other activities are being moved to the same names. MapActivity needs the same update so it compiles again and keeps working as before: the shop configuration request, the map title, and the "not found" toasts.

MapActivity uses the old names in four places. When the session has no shop config yet, onCreate creates a ShopRequest and registers itself through `addResultListener` before calling `loadShopConfig`. In three places it reads strings through `appResources.getString`: the map title, the geocode failure toast, and the `noResult` message in the reverse-geocode callback. The request classes now register listeners through `addResponseListener`. SettleMapActivity, DepositActivity and OrderCommentedActivity already read strings through the static `AppResources.getString`, so this file is probably out of step with the renamed base APIs.

The fix is a straight rename at those four call sites and nothing else. The registration should stay inside the `getShopConfig() == null` branch, as it is now, so the cached path still skips the request. I am not switching to the plain `resources` field that SettleInSearchActivity uses. That class extends BaseActivity2, while this one extends BaseActivity like the other files that moved to `AppResources`, so following them is more consistent. I am also not inlining `getResources()`, because matching the neighbouring activities keeps the style uniform.

Behaviour should be identical: the same string ids and the same toast lengths. Whether `addResponseListener` on ShopRequest adds a listener rather than replacing one is worth checking, since DepositActivity moved from a set-style call to it. Other callers of the old names across the project still need a look. A test should pin down that the first launch without a config delivers the config result back to this activity, and that a failed geocode shows the `map_nofind` text.